The Bluetooth device model and several related classes now expose their name, haptic flag and visual (metronome lights) flag as Kotlin properties instead of getter methods. The debug item builder still calls the old methods, so it no longer builds against the model. It needs to build again while showing exactly the same debug entries as before.

When `PresetDebugItemRepo` builds debug items for `NAME_CHANGE`, `HAPTICS_SETTINGS` and `LIGHTS_SETTINGS`, it reads `device.getName()`, `device.isHapticEnabled()` and `device.isVisualEnabled()`. The device type probably now declares these as properties, so the explicit method calls no longer resolve. The fix is to switch these call sites to property access: `device.name`, `device.isHapticEnabled` and `device.isVisualEnabled`. A compatibility shim of getter functions on the model would also work, but it would keep two ways to read the same value. The other callers, such as the MIDI adapter and `DeviceColorFragment`, are moving their name and visual-flag accesses to property syntax too, though the MIDI adapter switches `isPlaceholder` to a method call, so I follow the same pattern.

Nothing else in these branches should change. The haptics branch still chooses between the enabled and disabled strings, and the lights branch still passes the boolean to `BluetoothDebugUtils.getStringForMetronomeLights`. I still need to check the rest of this file for other method-style reads on the device. A test should check that each of the three debug buttons carries the device's name, the correct enabled or disabled text, and the correct lights text for both flag values.